The release-feature lookup by name in the DAO names its parameters userId and entityId. That misleads callers, because the query actually filters on the release's entity_id and the feature's name. Rename them so their meaning matches the query, with no change in behaviour.

getReleaseFeatureByName runs a SELECT on release_feature where release_feature.entity_id = ? AND name = ?. It binds its first argument to slot 1, or binds null there when that argument is null, and binds the second argument as a string to slot 2. The parameters are called userId and entityId. So "entityId" is actually the name value, and "userId" is actually the release's entity id. A reader or IDE hint could easily lead someone to pass arguments in the wrong order.

I'll rename them to releaseId and name so they line up with the two placeholders, and leave the SQL, the null handling on the first slot, the binding order and the Flow creation as they are. Only local names change, so callers probably need no edits beyond Kotlin named arguments, and I should check for those. A test should confirm that a feature is found by release id and name, and that a null release id still binds null.